Changing the password from the user edit screen fails for accounts that logged in normally. Login builds the stored password with one separator text, while the edit screen splits and re-encodes it with a different one, so the current password can never be checked. Both places should use the same format. The keyboard-hiding helpers on the login, registration and reset screens should also stop crashing when nothing has focus.

LoginActivity stores the password as Base64 of the unix seconds, then the literal "EXAMPLECO:", then the password. EditUserFragment decodes it and splits on "ACMEBED:", then reads passwordParts[1]. That separator never occurs in what login produced, so the split returns one element and indexing [1] throws. A new password would also be re-encoded with the wrong separator. Correcting the literal in the fragment would fix it today but could drift again, so I want one shared separator in AppConstants, documented with the format, and used by both the encode and split sides. Splitting with a limit of 2 keeps a password that itself contains the separator text intact.

hideKeyboard calls getCurrentFocus().getWindowToken() whenever isAcceptingText() is true. getCurrentFocus() can be null, so I add a null check here and in the registration and reset screens. AppUtils is imported from several packages (net, utils, helper, helpers), and every import moves to util. Tests should round-trip the encoding against the fragment's split, cover a password that contains the separator, and call hideKeyboard with no focused view.